The image picker launches in the note screens pass their options to MultiImageSelectorActivity as hand-typed string keys and bare numbers. A typo or a renamed key in the library would silently fall back to defaults. The calls should use the selector's own named keys and mode values, so such mistakes fail at compile time.

Right now launchCameraPicker in NoteFragment builds its Intent with literal extra names: "show_camera", "max_select_count" and "select_count_mode", plus a raw 0 for the mode. Those only work as long as they match what MultiImageSelectorActivity reads. If one is misspelled or drifts, nothing warns. The picker would just ignore the setting, for example letting the user pick several images when we expect one. I'll switch to the activity's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE constants and use MODE_SINGLE instead of 0. I'm assuming MODE_SINGLE equals 0, and that should be checked. I'm not wrapping this in a shared helper, since only a couple of call sites exist and a helper would hide the request code that each caller needs.

The behaviour stays the same: camera shown, one image, single mode. Request code 8001 stays as it is, because the comment ties it to the case in onActivityResult. NotePushActivity.pickImage uses the same literals and should change alongside. A test should confirm that the launched Intent carries those three extras with the expected values, and that a picked image still reaches the 8001 handler.